When a video list first appears, or changes layout while it is not scrolling, none of its rows starts playing. Only after the user scrolls and the list comes to rest does the top playable row play. Playback should start as soon as the list is laid out at rest, without needing a scroll.

Container picks a row to play only when the scroll state changes. When scrolling settles, it picks the playable row with the lowest player order, plays it and pauses the rest. When a row leaves the screen, it saves the row's playback info if a cache manager is set, and pauses it. A freshly shown list never scrolls, so its first rows are bound and attached but nothing ever calls refreshPlayback. The same happens after a data change or a resize that does not involve a scroll.

I'll override onLayout so that, after super lays out the children, it calls refreshPlayback whenever scrollState is SCROLL_STATE_IDLE. Hooking child attach instead would fire once per row, before the set of visible rows is complete. Checking the layout pass means the selection sees every visible row. Skipping the call during dragging or settling leaves those states to the existing idle handler, so nothing is refreshed twice mid-fling. Layout can run often, so refreshPlayback probably needs to avoid restarting a row that is already playing; that still needs a look. The class doc should also mention the layout case.

A test should show that the first playable row plays right after the initial layout with no scroll, and that a layout during a scroll does not trigger selection.